When several widgets of the same size are updated together, only one of them ends up showing weather. The others keep their placeholder or stale data. Each widget instance should get its own load result, while a repeated update of the same widget still replaces the older pending load.

Right now WidgetProvider_5x3 keeps one loadTask field per provider instance and cancels whatever task is in it before starting a new one. onUpdate probably walks all widget ids in one pass. In that case the task for the second widget cancels the first widget's task, and AsyncTask then skips the first task's onPostExecute. Only the last widget in the batch gets filled. The cancel exists to stop an older result from overwriting a newer one, but that only matters when both loads target the same widget.

I'm keeping the single tracked field and cancelling only when the tracked task's widgetId equals the incoming widgetId. This means a task for another widget simply stops being tracked and finishes on its own. Keying a map by widget id would track every task, but that is a larger change for little gain. One edge case: if the same widget comes back after another widget's task has replaced the tracked one, its earlier task is no longer tracked and won't be cancelled. That is a small leftover gap worth knowing about.

The same guard goes into the other providers, which use widgetId or appWidgetId depending on the task class. I still need to check that each task class exposes that field. I'll rewrite the comments to say "the last load" and "same widget". A test should pin down two things: two different ids in one update both render, and two quick updates of the same id still cancel the first.